Several row IDs in the notifications/settings fragment no longer line up with the rest of its layout. The rows for sharing the user, login-info config, updating the platform password and the fault-data alarm cycle are looked up under snake_case or capitalised names, while their neighbours (weather warning, produce LED, learn, outfall count) use a lower-camelCase suffix. The lookups must match the IDs the layout actually declares, so the project builds and those rows still respond to taps, reset their backgrounds and hide correctly. The fragment's naming should also read consistently.

Right now the fragment finds its rows with `requireView().findViewById` against a mix of ID styles. `fnt_ll_share_user`, `fnt_ll_login_info_config` and `fnt_ll_update_platform_pass` use underscores in the suffix, and `fnt_ll_FaultDataAlarmCycleConfig` starts with a capital. Everything around them follows `fnt_ll_` plus lower camelCase, for example `fnt_ll_weatherWarningConfig`, `fnt_ll_produceLedConfig`, `fnt_ll_showProduceLed` and `fnt_tv_outfallCount`. These four lookups are what wire up the share action, the two `showAppPassDialog` calls ("config_sub_account" and "update_platform_pass"), the launch of `FaultDataAlarmCycleConfig`, the background reset in `onStart`, and the rule that hides the platform-password row when a login user's category is `PlatformTypeEnum.lyg`.

The need comes from the layout side. ID references are being brought into line across several screens at once: the transfer-rate fragment, the device fragment and the update-platform-pass activity all get their references adjusted. Those screens move in different directions. Some go from camelCase to snake_case, and one moves to an `AUPP` abbreviation. So this is not one global convention. Each file has to follow whatever its own layout declares. For this fragment the matching form is probably the camelCase `fnt_ll_` style its neighbours already use. I still need to check the layout to confirm the four rows are declared as `fnt_ll_shareUser`, `fnt_ll_loginInfoConfig`, `fnt_ll_updatePlatformPass` and `fnt_ll_faultDataAlarmCycleConfig`. A stale reference fails to compile if the old ID is gone from every resource. If another layout still declares it, the code compiles, but `findViewById` returns null at runtime and the non-null `LinearLayout` use crashes.

I considered moving the whole fragment to snake_case to mirror the device and transfer-rate screens. That would mean renaming far more IDs here and in the layout for no benefit. Switching to view binding would also remove this whole class of mismatch, but it is a larger structural change than aligning names. So I'll only change the references, keeping every listener, dialog key and background drawable exactly as it is.

Three of the IDs appear more than once, and every occurrence has to change together. The fault-data row is used in its click listener, again inside that listener where it sets `Color.LTGRAY`, and in `onStart`. The login-info row is used both for the click listener and in `onStart`. The platform-password row is used both for the `lyg` visibility check and for its click listener. Missing any one of these would leave a crash or compile error hidden in a rarely run path. I also need to search the project for other code or styles that still use the old names.

A test should inflate the fragment and check that each of the four rows is found. Tapping share, login-info config and platform-password should reach their handlers. Tapping the fault-data row should start `FaultDataAlarmCycleConfig`. With a `lyg` login user present, the platform-password row should be `GONE`. After `onStart`, the renamed fault-data and login-info rows should carry the `layerlist_b` background again.